When a sliding pin runs into a pin standing behind it, the speeds come out wrong. The struck pin ends up slower than the pin that hit it, so pin action looks dead and down-lane pins fall less than they should. The struck pin should take the push and leave faster than the incoming pin arrived, and the incoming pin should carry on more slowly. A regression test should hold this.

In the pin-to-pin branch of bowling_checkCollision, the else case assigns each pin's speed twice. Both assignments read the other pin's SY, and the second one overwrites the first, so the scaling step is lost. Pin i gets SY(pin_counter1)/2. pin_counter1 is then computed from that already changed SY(i), which leaves it at about a sixth of the original value. The pin being struck therefore ends up slower than the pin that hit it. The first branch, which scales SY(i) by 4 and then divides by 3, shows the intended form: each pin scales its own speed in two steps. I'll make the else case follow that form, with i taking its own SY times 3 over 2 and pin_counter1 taking its own SY times 4 over 3. I won't restructure the exchange logic that probably runs before this block.

The test belongs in CGameRulesTest. It loads /0.pak and calls bowling_initCore. It puts pin 1 at I2F(1790) along the lane with a speed of 600, and pin 2 at 300 fixed-point units beyond it, standing still. Then it calls bowling_checkCollision(1), which must report a hit. Afterward pin 2's speed must exceed 600, and pin 1's speed must be positive and below pin 2's. I'm asserting relationships rather than exact numbers so the test doesn't depend on the integer rounding. I'll also update the class comment to mention pin hits.